The shared fragment base class that screens such as the dress home page extend, and that pager adapters and routers take lists of, has a name, nyy2, that says nothing about what it does. The same goes for a few helper classes. Anyone reading or extending these screens has to open the class to learn its role. Give them clear, descriptive names. Screens, pagers and routes must behave exactly as before.

DressHomeFragment extends nyy2 and builds its detail pages in buildDetailFragments as a List<nyy2>. Each page index is group * 3 + look, matching buildLookGroups. That list probably goes to BaseFragment2Adapter, whose constructors and public fragments field are also typed List<nyy2>. The routers also hold a local nyy2 before returning it as a Fragment. The class's role is unclear from its name. From how subclasses use getLayoutId and initListener, it is probably a lazily initialised base fragment, so I'll rename it LazyFragment. While I'm at it, gdvqu7 becomes ClickUtils and bsibad7 becomes GsonUtils.

Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is cleaner. It has to land everywhere in one step: every import, every subclass, the adapter's field and both constructors, and the router locals. Otherwise the List generic types stop matching and nothing compiles. I still need to check for the old names in string form, such as keep rules, layout XML or reflective lookups, because the compiler won't catch those. A build plus a quick check is enough. The dress detail pager should keep its page order, and each route should still return the same fragment for each name.